In the patent search results code, every helper that touches the fragment's view binding or its partner has to cast it by hand, first to FragmentPatentsBinding and then to PartnerFragmentPatents. That is noisy and fragile. A mistaken cast only shows up as a crash at runtime. These classes should use the binding and partner directly, with the compiler checking their types.

Right now PatentsRefreshListener, the three finish actions and ConfItemObserver all reach into FragmentPatents and cast. They cast binding to FragmentPatentsBinding to get smartLayout or btnToConsult, and partner to PartnerFragmentPatents to call queryPatents or read viewModel. The cause is probably that FragmentPatents exposes binding and partner through a generic base type, so callers lose the concrete types. The better fix is to make FragmentPatents expose them with their concrete types, most likely by passing the types through its base class. Adding a typed accessor in each helper would spread the same cast around again.

Once the types come through, the casts and the FragmentPatentsBinding imports go away. The nullable cast in ConfItemObserver's click handler also goes, because partner becomes non-null there. I still need to check that partner is really set whenever that click can fire. I also need to check that no other users of the base class depend on the old erased types. This is a compile-level cleanup, so a build proves most of it. A quick check that refresh, load-more and the consult button still behave the same is still worth doing.